PortfolioItemMapper builds its token list through an import from a package with an unclear short name, qt.u_2, which tells a reader nothing about what it does. I want this mapper to use the real, readable Kotlin standard library helper instead, so its intent is clear and it matches the other files being cleaned up the same way.

Right now buildPortfolioItem sizes its ArrayList of Token with u_2.w(tokensInfo, 10) and then fills it by looping over tokensInfo. Judging by the shape of the call, a collection plus 10 used as an initial capacity, and by matching calls in AccountChartListConverter, NewsLastStateMapper and GroupPositions, u_2.w is probably CollectionsKt.collectionSizeOrDefault: it returns the collection size, or the default of 10 when the size is unknown. I am swapping the import and that one call site for kotlin.collections.CollectionsKt.collectionSizeOrDefault and keeping the same arguments.

I keep it a straight substitution rather than rewriting the loop as a stream or a Kotlin map call. The lines around the call stay as they are: the formatting of the absolute profit and USDT amount and the per-entry mapping. The argument is only a capacity hint, so the output should be identical. A test should check that an empty list, a one-item list and a multi-item list of PortfolioEntry each produce the same tokens, in the same order, as before. I still need to check whether any other code in this file references qt.u_2.